Building the mail subject in AboutUsCompanyMail is hard to read. It uses a hand-chained StringBuilder with a redundant String.valueOf and toString, and the error toast also calls toString on a String. Tidy both spots so the code reads plainly and the subject text and toast stay exactly the same.

Right now the company-mail handler builds the EXTRA_SUBJECT by wrapping aboutUs.getString(R.string.ac_about_cotitle) in String.valueOf. It calls toString on it, feeds it to a new StringBuilder, then appends "(", versionName and ")". getString already returns a String, so the valueOf and toString calls add nothing. The catch block's toast has the same redundant toString on context.getString. I'll replace the chain with plain concatenation, which the compiler handles the same way, and drop the extra toString calls.

The resulting subject must be the title followed by the version in parentheses. One edge case is a null versionName. StringBuilder.append(null) and string concatenation both produce "null", so nothing changes there. The same cleanup belongs in the sibling suggest and join mail classes and in other leftover StringBuilder spots. A test should check that the subject is exactly title + "(" + versionName + ")", and that when no mail app is installed the g_tip_noemail_service toast still appears.